The account job tests spell out the login sequence twice. The WeChat helper does it one way, and j31's QQ login repeats every tap inline: open the name on the 我的 tab, tick the agreement box, press the login button, wait until logged in. I want one shared login routine for either provider, so a change to the login flow only has to be made in one place.

Right now logInWithWeChat taps tv_name, follows to LoginActivity, calls weChat(login), then waits with await(MyUtils::isLogin). j31_monthlyVipByAlipayShowsItsDate does the same thing by hand. It taps tv_name, follows to LoginActivity, clicks iv_check, clicks ll_login_qq and asserts the login. The only real difference between the two is which button gets pressed. So I'll make a logIn(main, buttonId) helper that does the agreement tick and the button tap directly. logInWithWeChat becomes a one-line call with R.id.ll_login_weixin, and j31 calls it with R.id.ll_login_qq.

I'm choosing a button-id parameter over a second qq(login) helper beside weChat(login), because a parameter keeps a single path for both providers. I still need to check whether weChat(login) does anything beyond ticking iv_check and tapping ll_login_weixin. If it does, the WeChat path changes meaning. I also need to check whether other callers still use it. The helper returns the LoginActivity as before, and j31 ignores the return value. Behaviour should stay the same, so the existing tests are the check: the WeChat-based tests and j31 should all still log in.